The shared sample repository's match path component table needs more columns, such as a component name and its table and parent table, so that new tests can describe child joins. This test's seed insert relies on the table's exact column list and would break.

This test seeds C_REPOS_MATCH_PATH_COMPONENT with a positional VALUES insert of three values per row: the component rowid, the key constraint rowid, and the parent component rowid (NULL for the root). That only works while the table has exactly those three columns in that order. New tests, for example the sort parser test, insert rows that also fill PATH_COMPONENT_NAME, ROWID_TABLE and ROWID_PARENT_TABLE. So the sample schema probably grows, and this three-value insert would then fail or put values in the wrong columns.

I name the three target columns explicitly (ROWID_PATH_COMPONENT, ROWID_KEY_CONSTRAINT, ROWID_PARENT_PATH_COMPONENT) and keep the same two rows. This works whatever columns are added later, as long as the new ones accept NULL, and that still needs a look in the schema. I could pad the insert with NULLs for the new columns instead, but that ties the test to the column order again. The assertions stay as they are. The test should still resolve the parent link between 'SVR1.9       2' and 'SVR1.9       1'.